The tactical strategy code carries a lot of dead weight that trips compiler and IDE warnings. There is an unused local holding the result of removing an off-field bullet from the inbound list. There are casts of `self` to `StrategyBot` when building a new `Target`, and the code appears to already hold that type. There are temporary variables that only alias something else, once for the scanned target and once for the hit-robot bearing. I want these cleared so real warnings stand out and the radar and bullet-tracking logic is easier to read. Behaviour must stay exactly the same.

Right now, when an incoming bullet goes off-field, `DefaultTacticalStrategy` removes it from `self.inboundBulletList`. It casts the return value to `IncomingBullet` and stores it in `point`, which nothing reads. When it records fire responses and completed bullets for a target that is not yet in `StrategyBot.targetList`, it builds `new Target(ab.targetName, (StrategyBot) self)`. The cast looks redundant, which suggests `self` is probably already declared as a `StrategyBot`. I still need to check that field's declared type before dropping the cast, or the constructor call won't compile. In the scan branch, `Target t = targetToScan` is just an alias used once for `headingTo(t.position)`. In the hit-robot handler, a local `bearing` is computed and then copied straight into `radarOffset`.

My plan is to keep the `remove` call, since it has the side effect we need, and drop only the assignment. I'll drop the casts, use `targetToScan.position` directly, and assign the normalized bearing straight to `radarOffset`. I'll keep the comment that explains why `radarOffset` is held for the next `setScan` while `hitRobot` is set. Nothing reads `point` afterwards, and `bearing` is read only to copy it into `radarOffset`, so removing them changes no data flow. The `remove` still runs inside the enumeration loop just as it does now. Other classes have the same kind of noise, for example needless boxing and casts, unused locals in `FireResponseAnalyser`, one-use temporaries in `CircularTargetingStrategy`, and a needless `null` initialization in `AimedGun`. Those get the same treatment, again with no change to logic.

This is pure refactoring, so the check is simply that behaviour matches. A test or a seeded battle replay should show the same `radarOffset` after a robot collision. It should also show the same radar offset while scanning a selected target within `SCAN_TIME_THRESHHOLD`, and off-field bullets should still leave `inboundBulletList`.